The product details screen sets up its toolbar through single-letter calls on the drawer toggle and the support action bar, so nobody can tell what they do. Make them read as the real toolbar operations, with the back-disabled and normal navigation behaviour left unchanged.

In the product details screen, the toolbar setup branches on the BACK_DISABLED extra. When the extra is set, the drawer indicator should be on and backDisabled becomes true. Otherwise the logout action is hidden, the drawer indicator is turned off, home-as-up is shown, and the toolbar's navigation click acts as back. Today the drawer toggle calls are written as j(true) and j(false), and the action bar call is t(true). From the comment and the branch logic, I take j to be setDrawerIndicatorEnabled and t to be setDisplayHomeAsUpEnabled. I'm switching to those names so the code matches its comment.

This is a rename only, so the branch conditions, the backDisabled flag, hideActionButton and the navigation listener all stay as they are. The same unclear short calls show up in other BaseActivity subclasses, such as the registration, enrollment and ID-verification screens, and they get the same treatment. There is also a drawerToggle field in BaseActivity to check against. A test should check that launching with BACK_DISABLED shows the drawer indicator. Launching without it should hide logout, show the up arrow, and have a navigation tap act as back.